The background picker dialog still leans on opaque helpers. It uses g0_2.I for lazy properties and a numbered ObserverAdapter to watch the view model's state. It also imports the binding from a bare databinding package instead of the app's own package. I want the dialog rewritten with standard Kotlin and AndroidX lifecycle APIs, so it reads clearly and matches the other grid dialogs being cleaned up, with no change in behaviour.

Today BackgroundSelectDialog builds its viewModel and adapter through g0_2.I wrapped around ViewModelInitializer kinds 0 and 1. In observeState it takes AdsConsent.state and subscribes with carAdapterAction.e. The subscriber is an ObserverAdapter of kind 3 that wraps CallbackDispatcher(this, 8). What g0_2.I does is unclear from its name, but it is used exactly where a lazy delegate belongs. Plain lazy over the same initializer keeps the same kinds, so nothing changes there. I'll drop the ObserverAdapter wrapper for an androidx.lifecycle.Observer<List<*>> that passes each emitted list into CallbackDispatcher(this, 8). The view model now exposes the stream as backgrounds, which I'll observe with the standard observe(this, observer).

I'm following the pattern used in SaberBackgroundDialog so the two sibling dialogs stay structurally alike. That pattern also shows up in the new taser dialog. The binding import has to move to the com.pelnemex…databinding package. The AdsConsent side must really expose backgrounds as LiveData of a list, so that still needs a check. A test should confirm two things. An emitted backgrounds list must reach dispatcher kind 8, and the grid must still use two columns fed by BackgroundAdapter.